The feed-registration pen list fragment is very hard to read and maintain. Its lifecycle callbacks, navigation calls, LiveData access, null checks and view-model setup all go through short, cryptic names, so nobody can tell at a glance which method is onCreate or onResume, or what a call like d() or k() does. The sibling feed-registration fragments are getting the same treatment. I want this fragment to use the real AndroidX, Navigation and Kotlin runtime names throughout, with no change in behaviour, so that later fixes can be made with confidence.

Right now the fragment builds its two view-model holders through w6_2.a with q_2.a for the class, typed as h. It overrides E0 and P0 and tests w0() before selecting a pen. It reads LiveData with d(), writes it with k(), and observes with e(q0(), ...). Null checks go through i_2.c, i_2.e and i_2.f. Navigation uses x7.a(this).b.f() to reach the current back stack entry, then reads its saved state through a field Y cast to U_2, and it builds a_2 directions with E_2 options. None of these names says what it does. A reader has to work out from context alone that P0 is where the titles get set and isLoading goes to TRUE.

This is a naming problem, not a logic problem. I want every step to map to what it already is: Lazy with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The lifecycle hooks become onCreate and onResume. FragmentKt.findNavController(this).getCurrentBackStackEntry() gives a NavBackStackEntry, and its getSavedStateHandle() gives a SavedStateHandle. Back handling uses ComponentActivity and getOnBackPressedDispatcher(). LiveData calls become getValue, setValue and observe(getViewLifecycleOwner(), ...). requireContext() replaces Z0(), isAdded() replaces w0(), setArguments replaces e1, and ActionOnlyNavDirections and NavOptions replace a_2 and E_2. The Intrinsics calls get their full names. The sibling summary, feeder-list and release-bag fragments get the same mapping, so the feature reads consistently.

I could wrap the old names in small helpers, but that adds one more layer to learn. I could also rewrite the flow in Kotlin, but that risks changing behaviour. Direct renames keep each statement one-for-one with the current logic, which is what makes the work reviewable. I'm leaving alone the parts whose meaning I can't pin down yet. That includes f1.F_2 and its builder calls, G6_2.a, the savedState.a().e(...) registration, the navigation controller's e() call, and p0 for strings. Guessing at those would be worse than leaving them cryptic for now.

The part that needs care is the overrides. Because both hooks carry @Override, the base fragment has to expose onCreate and onResume under those names. Otherwise this fails to compile. The base classes probably get the same renames, but that still needs a look. The same goes for getActivity returning something assignable to ComponentActivity, and for getSavedStateHandle's return type matching the cast. Two comments still refer to P0 and w0(), so they need a look too.

The behaviour has to stay exactly the same. In onCreate, when the view model is feeding or refreshing, a stored selectedFeeder goes straight to selectPen. Otherwise the pen in feedSelection is reselected by id after the navigation controller's e() call, and a null id still fails the not-null check. selectPenById must still return early when the fragment is not added. onResume must still set both labels by whether feedingMode equals "balance", clear the feeder and set isLoading to TRUE. selectPen must set the feeder, set isLoading to FALSE and navigate to feedRegistrationConfirmReader.

A test should pin these paths down. Resuming sets isLoading to true and clears the feeder. Selecting a pen with a single feeder lands on the confirm-reader destination with isLoading false. Selecting a pen while the fragment is detached does nothing. A feeding or refreshing start with a stored feeder skips the pen list. Beyond that, a clean compile of the whole feed-registration package is the main check that the renames line up with the framework signatures.